In debug mode, the main settings page shows an account card with "Sign in" and "Register" buttons. Nothing checks that this card is built correctly or that its buttons open the sign-in and registration screens. The registration test launches the auth screen directly, so it would still pass if the card or its wiring were broken.

The test should reach registration the way a developer does. It should turn on debug mode through the About page's hidden developer-settings gesture, reopen settings, and confirm that the card's sign-in button and register button each open the right screen.

Right now `openRegistration` starts `AuthActivity` straight from `makeLaunchIntent` with `Screen.REGISTRATION_BUTTONS`. The registration assertions ("Create your account", the Facebook button, the email fields) therefore run against a screen the settings page never opened. The class comment calls this screen "The registration screen that the settings' register row opens", but nothing checks that claim. In `UserAccountCardView`, the card inflates the holder's layout, adds it, and then calls `holder.bind(this)`. A comment defends passing the card rather than the inflated view. Whatever the holder does with the root it is handed, it gets the wrong one, so the card's buttons probably never get wired properly. A test that starts from the settings page would expose that. The direct launch cannot.

The card fix is small: pass the inflated `view` to `bind` and drop the comment that argued otherwise. The larger work is making the test walk the real path. I could set debug mode programmatically, but that skips the developer-settings flow that makes the card appear in practice. So I drive it through the UI:
- Open `hound://settings/general` and click `about_row`.
- On the About page's `PreferenceFragmentCompat`, perform the hidden gesture: click the legal preference twice, finishing the page it opens each time, then click the phone-version preference five times.
- Idle the main looper so the password dialog shows.
- Find its `EditText`, type `dev_setting_string`, and fire `IME_ACTION_DONE`.
- Once `ActivityDevSettings` is on top, find the `DevSearchSettingsPage` among its fragments and click the debug-mode preference.

Afterwards I assert `Config.get().isDebugMode()`, so a failure points at the toggle and not at the card.

Next I open settings again. The card is probably decided when the page is built, so the already-open `main` may not show it. The wait condition therefore needs a `SettingsActivity` on top that is not `main`. On that page I assert that "Sign in" is visible and click it, wait for an `AuthActivity`, check its class, and finish it. Then I click "Register" and wait for an `AuthActivity` that is not the sign-in instance. Without that second condition, the wait could return the stale instance before it is torn down. The registration assertions stay as they are.

The helper needs to find an `EditText` in the dialog's decor view without knowing its text. I generalise `find` to take a target class and a text that may be null. A null text matches the first view of that type. `click` passes `TextView.class` with its label, so the existing behaviour is unchanged. The text comparison still casts to `TextView`. That is sound as long as a non-null text only comes with a `TextView` subtype, which is how both call sites use it.

Imports change to match. `RuntimeEnvironment` and `Screen` are no longer used. `Looper`, `EditorInfo`, `EditText`, `ShadowDialog`, the fragment and preference classes, `Config`, and the dev-settings and settings activities are needed. The class comment should now describe the account card and the registration screen its register button opens.

The test should pin down these points:
- The gesture really enables debug mode.
- A fresh settings page shows the card's "Sign in" text.
- Each button opens `AuthActivity`.
- The screen opened by register is the registration screen.

The waits use 3000 or 2000 ms timeouts with explicit top-activity predicates, so a wrong screen fails fast instead of silently matching a leftover activity.